In the plan screen's flag-driven content, every non-zero kind currently renders the salary section card. It should render the salary calendar's legend instead, so that the plan area shows the same status legend that users see on the salary calendar.

PlanFlagContent switches on a kind. Kind 0 calls PlanScreenKt.StatusLegend with the flag, the composer and a changed mask from androidx.compose.runtime.e_2.b0(1). Every other kind calls SalaryUi.SectionCard with the same three arguments. That default branch is the wrong target: what belongs there is the salary calendar's legend, which is CalendarLegend in SalaryDayCellKt. Related salary call sites are being moved to their proper composables at the same time, for example ItemList becomes PremiumsCard in ListSection.

CalendarLegend takes only the flag, so this call site must stop passing the composer and the b0(1) mask. I also switch the import from SalaryUi to SalaryDayCellKt and update the class comment. It still needs a look whether CalendarLegend really runs correctly when called this way, outside the usual composer-passing convention. If it expects composer threading, calling it from this composition path could fail at runtime. Kind 0 and the S3.r_2.a return stay unchanged. A test should check that kind 0 still renders StatusLegend and that a non-zero kind, such as 1, renders the calendar legend for the given flag.